Across the map screens, presenters and detail activities, calls are cluttered with casts that do nothing, such as casting an Activity to Context, arguments to Object, or strings to CharSequence. They make the code harder to read. Remove them, and drop the imports they leave unused, with no change in behaviour.

In BusMapActivity, initMapParams passes `(Context) this` to AppUtils.drawableToBitmap. The activity already is a Context, so the cast is an upcast that the compiler does for free. Once I drop it, the android.content.Context import has no other use in this file as far as I can tell, so it goes too. I'll confirm that by compiling, since a leftover import would only warn and a missing one would break the build.

The same pattern shows up elsewhere. There are `(Context) mapActivity` casts in the map presenters' isNetworkConnected checks, `(Object)` arguments to Intrinsics.checkParameterIsNotNull, and `(CharSequence)` casts on setText. I'll treat these as one cleanup rather than rewriting logic around them.

The one risk is overload resolution. If a method has overloads that take Context or Object, the cast could be what picks the overload. That is why I'm only removing widening casts, where the cast type is a supertype the argument already is. I'll still check each call site for competing overloads. No behaviour should change, so a clean build and the existing screen flows are enough to verify it.